Fetching messages cannot be done without a local ETag. The first time a device asks for messages, or after its cache is cleared, there is no ETag to send, but getMessages and the retrieve call both insist on a non-null String. Callers are left passing a made-up value. The messages request should accept a missing ETag on every path: the public interface, the internal fetch and the retrieve call. It should also compile against the current MessagesData constructor.

Right now getMessages on MessagesRequestComponent and on MessagesRequestComponentInterface takes currentLocalETag as a non-null String. It passes that value to the private fetchMessages and from there to RetrieveMessages.retrieve, which also requires a non-null eTag. The interface's doc comment says the ETag goes into the retrieve call and that a notModified answer comes back as MessagesApiError.notModified. A caller with no cached ETag has nothing honest to pass. An empty string or some placeholder could still be sent as a conditional header and confuse the server's not-modified check.

I'll make the parameter String? on the interface method, on getMessages, on fetchMessages and on RetrieveMessages.retrieve. Null then means "nothing cached" on every path. I prefer this to a sentinel empty string, which each retrieve implementation would have to recognise and drop. Every implementation of RetrieveMessages has to change its signature, and it probably has to leave the If-None-Match header off when eTag is null. I still need to check that. I also need to check callers that currently pass a placeholder.

Separately, the MessagesData constructor's parameter appears to be named etag, not eTag. So the named arguments in fetchMessages and in the read-message path have to use etag, or the file won't build. Both results still take eTagWrapper.value.

A test should call getMessages with null and check that retrieve receives null and the messages come through. It should also pin that a non-null ETag still reaches retrieve unchanged, and that a notModified response still comes back as the error.